Screens set up their action bar and look up tagged fragments through several names that mean the same thing: initActionBar, setUpActionBar, setupToolbar, findFragment. The inconsistency makes the activities harder to read and maintain. Every screen should use one consistent, clearly named pair of helpers.

In this activity, onCreate calls initActionBar, sets the restore title, and then takes one of two paths. On a fresh start it creates AccountRestoreDownloadsFragment and adds it under the tag "AccountRestoreDownloadsFragment". When savedInstanceState is present, it fetches the restored fragment with findFragment under that same tag. Sibling activities use different names for the same jobs: setUpActionBar, setupToolbar and initActionBar for the action bar, and findFragment everywhere for the tag lookup. I am settling on setupActionBar and findFragmentByTag. The latter matches the framework's own FragmentManager naming, so the lookup's meaning is obvious. Here only the two call sites change, and the fresh-versus-restored logic and the tag string stay as they are.

These names have to exist on BaseNABActivity and on FZBaseAccountActivity, probably in the base classes, and every caller has to move over together. Fragments get the same treatment: initActionBar becomes setupActionBar, and createContentView and setActionBarTitle are renamed too. No behaviour should change. A test should check that after recreation the activity holds exactly one fragment under its tag and the title is still set.